On the search page, saved start and end times come back with the seconds lost, and each time slider becomes usable once the server's time range arrives, even when its checkbox is off. Restored times should be exact, and each slider should only respond when its checkbox is ticked.

calStr parses a stored date with the pattern "M/d/y h:m:S a". In SimpleDateFormat, capital S means milliseconds, not seconds. A stored value's seconds field is therefore read as a few milliseconds, and the restored time drifts toward the whole minute. The pattern needs lowercase s. The code that writes the setting probably formats with seconds too, but I should check that it uses a matching pattern. Otherwise the round trip stays inconsistent.

In the runnable that refreshes the time controls, timeSlideStart and timeSlideEnd are enabled whenever earliestTime or latestTime is non-null. This ignores timeButtonStart and timeButtonEnd. The buttons themselves should keep depending only on the time being known. Each slider should also require its button's selection. The button's own selection handler probably toggles the slider too, and I need to confirm the two paths agree. A test should connect, wait for timeButtonEnd to become enabled, and check that sliders follow their checkboxes. It should also confirm that a stored time with nonzero seconds survives a round trip.